The choice list's selection state is typed as an observable list in the item binding. The screen needs selections held as an observable map instead, so each choice item can react to changes in which chapters are selected and stay in sync with the keyed selection data.

Right now ChoiceItemBinding declares mSelections as an ObservableArrayList, and the abstract setSelections takes the same type. ChoiceItemBindingImpl registers it as an ObservableList at slot 0 and reads it during executeBindings. It uses it together with the choice's chapter id to compute a float, probably an alpha or similar visual marker of whether the chapter is selected. Since selections are now tracked keyed by chapter id, the binding's variable type has to become ObservableArrayMap. Merely converting at the call site would force a rebuild of a list on every change and lose per-key updates.

I switch the import, field and abstract setter to ObservableArrayMap. The impl has to register it as an ObservableMap so that map change callbacks mark the binding dirty. The "contains" expression in the layout probably needs to become a key lookup, so the layout XML and whoever calls setSelections still need checking. A test should confirm that adding or removing a chapter id key updates the item's selected appearance.